Books in the feed cards are drawn as vertical cells by FeedHor4BookItemView. That view needs more than the book row's data: the title's line count, a bottom line slot, and the corner tag type. Today a book item can only describe itself as a plain book row, so a feed card has nothing complete to bind. The book model should be able to produce that cell for a given card. It should honour the card's setting for showing the cover tag and use a one-line title in feed layout.

Today `getViewData` always builds a fresh `BookViewData` for a SingleBookItemView row. That row has the cover, title, intro, category and the author as a style-1 bottom line. `FeedHor4BookItemView` binds a `BookItemViewData` instead, and reads `maxLines`, `bottomSlot` and `tagType` from it. So a card's book needs a step that builds that richer cell from the card's settings. `BookItemCard` extends `BookItem` and already overrides `getFormattedItemId`, which now goes through `Utility.bidToString`. That means the base class has to declare `getFormattedItemId` along with `getItemId`, and `getItemId` returns `bid` by default. I also want `getOrigin` and an overridable `getCornerMarkType`, which returns 0 (no mark) in the base.

I plan to have `applyLayout(firstLevelStyle, secondLevelStyle, canShowTag, isFeedLayout)` build the cell and keep it in `itemViewData`. `getViewData` will return that stored cell once it exists and build the old row data otherwise. I prefer this to a separate accessor. Callers that already ask `getViewData` get the card cell without changes, and since `BookItemViewData` extends `BookViewData`, the row fields, including `bottomData`, stay filled. One downside: after `applyLayout` runs, every call returns the same cached object rather than a fresh copy. The layout also records the chosen tag type in `cardInfo.cornerMarkType`. The two style levels choose nothing for this cell, and the doc should say so.

Edge cases come from the settings. When `canShowTag` is 0, `tagType` is forced to 0 whatever `getCornerMarkType` reports. A feed layout gets `maxLines` 1 and anything else gets 2. The bottom slot is a `OneTextSlot` holding the author with kind 101. The cell is built from `getItemId()`, so a subclass's override feeds the id and cover URL. A test should check several things. Before `applyLayout`, `getViewData` should give row data. After it, the call should return the stored cell. `canShowTag` of 0 should give tag 0 and `cardInfo` should match. `maxLines` should follow `isFeedLayout`, and the author should appear in the slot with kind 101.